Getting a diff callback for sport event widgets requires going through the SportEventDiffCallback holder object. Callers such as ContentGroupAdapter should be able to obtain it directly from the app.sport.tv package, with less indirection and cleaner imports.

ContentGroupAdapter currently imports SportEventDiffCallback and calls SportEventDiffCallback.createDiffCallback() to supply the WidgetAdapter constructor with its diff callback. The object probably exists only to hold that factory, so the call site names a wrapper that adds nothing. I am turning createDiffCallback into a top-level function in app.sport.tv. I could keep the object and add a Kotlin-side import of its member instead, but removing the wrapper makes the API simpler for every caller.

Here the only change is to import app.sport.tv.createDiffCallback and pass createDiffCallback() to WidgetAdapter. The callback's behaviour should stay the same, so the adapter's diffing is unaffected. Other places that reference SportEventDiffCallback still need a look and must be updated too, and Java callers would need the generated file-level class name. A test should confirm the adapter still builds and that items are diffed as before.